The shared composables in this file (status rows, placeholders, headers, the dropdown field and the padded-section modifier) still depend on an older set of helpers. These include a separate sized spinner, a plain screen background, a custom insets modifier, a free-standing space-stripping function and the old dropdown option type. The surrounding screens are moving to plain Compose and to the consolidated status-panel and dropdown APIs, so this file needs to use the same building blocks. It should still look and behave as before, including keeping sections clear of the navigation bar.

Right now this file reaches into several helpers that the rest of the UI is moving away from. `NoDataPlaceholder` and `TitleHeader` draw `ScreenBackground()` behind their content. The loading header uses `LottieSizedSpinner` with an explicit 100 by 100 dp box, while the placeholder calls a no-argument `LottieSpinnerPrimary()`. The status row builds its indicator tag with `removeSpaces(status) + "InstalledImage"`. `DropdownField` is typed on `DropdownOption`. `paddedSection` relies on `app.layout.applyInsets()` for its bottom inset. Neighbouring files are being rewritten as ordinary `@Composable` functions against `app.panel.status` and the theme objects, for example the dropdown item content lambda now calls `LabeledText` and a normal `Spacer`. This file has to line up with that.

I want one spinner entry point instead of two. `LottieSpinnerPrimary` taking a `Modifier` covers both cases. The loading header passes its sized, rounded, padded modifier through unchanged, and the placeholder passes a bare `Modifier`. I should check that a bare modifier gives the placeholder the same visual size it had before, because that now depends on the spinner's own intrinsic sizing. Likewise `LottieFullScreenBackground` replaces `ScreenBackground` in both places. It still sits first inside the gradient `Box`, so the content column keeps drawing on top of it.

For the status tag I'm switching to the extension form `status.removeSpaces()`. The string it produces must be exactly what the old free function produced, because UI tests probably locate the indicator by that tag plus the "InstalledImage" suffix. If the extension trims or handles whitespace differently, those lookups break quietly, so I need to look at its implementation.

`DropdownField` moves to `XealDropdownMenuItem` for `items`, `selectedItem` and the remembered `selectedIndex` state. The selection logic itself stays as it is. If `selectedItem?.leftText` is null or empty, the field falls back to `items.firstOrNull()`, so an empty list still yields a null selection. That only holds if the new type exposes `leftText` with the same meaning, which I need to confirm. Every caller that builds a list of options has to switch to the new type too, which probably reaches into several screens.

For `paddedSection` I'm choosing the standard `navigationBarsPadding()` over keeping a project-specific insets wrapper. It comes with Compose foundation, and the other screens are already standardising on foundation layout modifiers. The open question is what `applyInsets` actually applied. If it also covered the status bar or the IME, sections near the top or above the keyboard would lose that spacing. I need to check its definition and the places `paddedSection` is used before relying on navigation-bar padding alone. The `fillWidth()` and the large top and bottom padding stay. I'm also importing the app's `R` class, which resource lookups in the file probably need.

For tests, a Compose UI test should check three things. The status indicator is findable by the same tag string as before for a status containing spaces. `DropdownField` starts on the given item when it has non-empty `leftText`, on the first item otherwise, and shows nothing for an empty list. A section built with `paddedSection` is not overlapped by the navigation bar. A screenshot check of `NoDataPlaceholder` and the loading header would also catch any size change in the spinner.